When a quote push carries several symbols, the stop-loss/take-profit screen only reacts to the first one. If the open position's symbol comes later in the push, its current price, profit and SL/TP reference prices never update. Every quote in a push should be handled.

Inside the posted Runnable, itemData is always taken as element 0 of the List<QuoteData> from message.getData(). Because of that, the watchedSymbols.contains(symbol) check only ever sees the first symbol in the batch. A batch like GBPUSD followed by EURUSD never refreshes a EURUSD position. The screen should instead work on `item`, the quote currently being processed. The surrounding code probably needs a loop over the list, or a per-quote Runnable, with item effectively final so the anonymous class can capture it. That part still needs a look.

For updatePriceText I want to pass forexSymbol.buy and forexSymbol.sell, converted to strings, rather than the raw quote fields. That way the SL/TP prices come from the same object that I assume already holds the refreshed prices, not from a separate source. The test should post a two-quote batch with the position's symbol second and assert that currentPriceText shows the new sell price at the symbol's digits, "1.10500".